AppToForegroundTrackingObserver builds its lifecycle observer and foreground listener, but nothing attaches them to the process lifecycle. Nothing makes it follow current-user changes either, so foreground and user-switch analytics never fire. I want a way to start and stop this tracking: register with the process lifecycle, react to user updates, and detach cleanly when tracking should end.

Today the class holds the tracker, the user update dispatcher and the lifecycle provider, along with its two inner observers. Nothing hooks them up. I'll add start(), which gets the process lifecycle from LifecycleProviderHolder.processLifecycle(), adds lifecycleObserver and appToForegroundListener, and subscribes a ForegroundStateConsumer to currentUserUpdateDispatcher. I'll also add stop(), which removes both observers. The consumer is a separate Java class that reads wasInForeground, currentUserId and appToForegroundAnalyticsTracker straight off the observer, and it probably also stores the latest id. So those members have to become @JvmField and stop being private. I could put the user callback inside the class as a lambda instead, but the consumer already exists and I'm keeping it. The consumer now implements ResultCallback2.onResult, uses getUserId(), and calls reportActiveState, and its call sites have to match that.

One edge case: stop() does not unsubscribe from the dispatcher, so user updates can still reach the consumer after stopping. I should check whether ResultCollection offers a way to unsubscribe. The field comment says these fields are read and written only while holding the monitor, and the consumer's access needs a look for the same locking. Tests should check that start() registers both observers and that stop() removes them. They should also check that tracking fires when a user appears after foreground with no prior user, and again when the user changes to a different non-null id.